The title bar no longer builds against the reworked shared helpers. Finding the hosting activity and reporting analytics have both moved to new forms. The bar's default back tap must still close its activity, and its appearance must still be recorded in analytics.

Right now `initView` calls `AnalyticsTracker.track(this)`, and the default back handler calls `CommonUtils.findActivity(context)?.finish()`. Both forms are now out of date. The `app.compat` helpers are probably top-level functions, with `@file:JvmName("CommonUtils")` kept only for Java callers. From Kotlin, `findActivity` is imported directly and called on the context as `context.findActivity()`. The `analytics.AnalyticsTracker` `track` now takes a page, a session and an event name, so a lone view no longer fits. The call that records a bar's appearance from a view is `bindButtonClick(view)`. I switch to that rather than squeezing the view into `track`'s page slot with an invented event name.

The behaviour stays the same. With no `onBackClick` set, a tap finishes the activity found from the context and does nothing when none is found. With a handler set, the tap invokes the handler. `TitleBarLayoutImage` and `StateBarLayout` need the same import and call change. Tests should check that a wrapped context still finishes its activity, that a set handler is called instead, and that creating the bar records one "bar:TitleBarLayout" event.